The Tookiga screen's view model and the classes around it still carry names from older screens and throwaway abbreviations. The binding is called a "home" binding, the logged-in flag is spelled `is_loged`, the click callback's parameter is called `events`, and there are one-shot arrays and temporaries that add nothing. Anyone reading the code has to translate these names in their head, and it is easy to assume the wrong screen is involved. The names should say what the things are. Clumsy single-use locals should go. User-visible behaviour must not change at all.

Today `TookigaViewModel` holds its `FragmentTookigaBinding` in a field called `_fragmentHomeBinding`. Its constructor parameter is named `fragmentHomeBinding`. That name is wrong for this class: the binding comes from the fragment_tookiga layout, and nothing here is a home screen. `bookmarks` reads the login flag into `is_loged`. `onClicked` takes its `TookigaModel` as `events`. The states handler wraps a single `ASPManager.getKey` result in a `String[] params`, only to read `params[0]` on the next line. Both state-picker click handlers copy `stateDto.getState_id()` into a local `statevalue` and then call `loadHometabs` with it. None of this is broken, but every one of these names misleads or adds noise.

The need is readability, nothing functional. I rename the field and the constructor parameter to `_fragmentTookigaBinding` and `fragmentTookigaBinding`, and update every use: the Ion loader setup, the swipe listener, the typeface call, the visibility toggles in `loadUrl` and in the response handler, the RecyclerView setup, and `onRefresh`. I rename `is_loged` to `isLogged`. I pass the stored STATES value straight into `setupStates(..., 1)` and pass `stateDto.getState_id()` straight into `loadHometabs`. I considered leaving the array, because `onClicked` builds a `String[] params` too. But that array really is the parameter list handed to `AppConstants.putIntent`, while the states one is only a detour. So I keep the `onClicked` array and drop the other.

The `onClicked` parameter becomes `tookigaModel`. Since it implements `TookigaAdapter.ClickListener`, I rename the interface's parameter to match. It is currently, confusingly, `homeModelArrayList`, a list name on a single model. The `ViewModel` remains the listener, and the values put into `params` stay in the same order.

Other files get the same treatment so the naming is consistent end to end. In `TookigaFragment`, the binding and view-model fields become `fragmentTookigaBinding` and `tookigaViewModel`. In `TookigaAdapter`, `adapterTompployeeBinding` becomes `adapterTookigaBinding` and the bound item `m` becomes `tookigaModel`. In `TestItemAdapter`, the constructor arguments `c` and `videoItemArrayList` become `context` and `tookigaModelArrayList`. The thumbnail callback's `s` becomes `videoId`, the ad failure's `i` becomes `errorCode`, and the two-step `AdRequest` builder collapses into one expression. In `TookigaDeepItemModel`, the AsyncTask named `LoginUser` actually loads items for the deeplink, so it becomes `LoadNewsItems`, and its dialog `p` becomes `progressDialog`. Other files change as well, and I still need to look for any remaining "home"-named references to the Tookiga binding before calling this done.

On edge cases: renaming private fields and locals cannot change runtime behaviour. The data binding variable set through `setTookigaViewModel` is untouched, so layout XML expressions still resolve. Inlining `statevalue` and the `params` array does not change evaluation order, because each value was computed and used immediately. The STATES lookup still defaults to null exactly as before, and `setupStates` still receives mode 1. One thing to double-check is any reflection or string-based reference to the old AsyncTask class name. That seems unlikely, but it is worth confirming.

Testing should pin down that behaviour is identical. A build must compile cleanly, since the field renames touch several use sites. Manually or with an instrumented test, I check three things. First, `loadUrl` shows the loader and hides the list and footer, and a response with an empty news array shows the no-data text. Second, a bookmark tap routes to `BookMarksListActivity` only when logged in, and shows the "Please Login For Bookmarks" toast otherwise. Third, picking a state still calls `loadHometabs` with that state's id, and tapping an item still launches `TookigaItemActivity` with share link, position, tab name and tab URL in that order.